The data binding classes, including CartCheckoutBindingImpl, register their views in sViewsWithIds under raw numeric resource ids. Nobody can tell which view fills which slot, and the mapping silently breaks when resource ids get renumbered. The maps should refer to the named view ids so they stay readable and keep matching the layouts after a rebuild.

Right now the static block in CartCheckoutBindingImpl fills sViewsWithIds with eight integer literals, mapped to slots 1 through 8. Those literals are fixed, compiled-in values of generated ids. If resource generation assigns different numbers, the keys no longer match the views in the inflated layout, and the binding would probably leave those slots empty or mismatched without any error. The fix is to use the symbolic R.id constants from com.lanvifen.androidapp.R, which means adding that import. I'm not keeping the numbers with comments, because comments don't follow renumbering.

Each slot number and its order must stay exactly as it is, since the binding constructor probably reads views by slot index. Only the key changes. Some ids are shared across bindings: title_view, checkout4_status_view, progress_bar and cart_checkout_view also appear in CheckoutBinding4, SearchListBinding3 and others. So every binding class in the package gets the same treatment, and ProductDetailBinding6's included layout id becomes R.layout.product_toolbar. A test should inflate the cart checkout layout and assert that every slot from 1 to 8 resolves to a non-null view of the expected id.